OnboardingStep now takes a type parameter for its payload, so the Koin view-model definitions that destructure a raw OnboardingStep no longer compile. The credit living status module and the other onboarding step modules need to build again against the generic step type, with no change to how callers pass journey and step.

The credit living status module declares its view model with a lambda that destructures two positional parameters, a Journey and an OnboardingStep, and hands both to CreditLivingStatusViewModel. OnboardingStep has become generic over its payload, so using the bare name is a missing-type-argument error. The module does not care which payload a step carries. It only forwards the step. So I want a type that accepts any step. OnboardingStep<out Payload> does that, because it takes every concrete step type as a subtype. Probably the view model's constructor parameter needs the same projection, or something compatible, and that still needs a check.

I considered a star projection, but naming Payload keeps the upper bound visible and matches what the other step modules are doing. This needs an import of Payload from onboarding_data.common.model. Callers pass parametersOf(journey, step) in that order, and the parameters comment stays as it is. A test should resolve the view model with a concrete typed step and confirm that injection succeeds.